The live user card's follow button no longer fits the shared follow view contract. It should accept a nullable user profile and take a non-null following callback, handing that callback to the follow presenter through its setter. The state-reset helper, now named `w`, should get a readable name. These changes keep the button compiling against the reworked follow API and make the code clearer.

Right now `LiveUserCardFollowButton` implements `FollowView<UserProfile>` and overrides `setFollowingCallback` with a nullable function type. It assigns the callback straight to `liveFollowPresenter.followingCallback`. The interface and presenter are probably changing elsewhere: the view type parameter moves to `UserProfile?`, the callback becomes non-null, and the presenter exposes a `setFollowingCallback` method rather than a writable property. So I match that by implementing `FollowView<UserProfile?>`, taking `() -> Unit`, and delegating to the presenter method. That lets the presenter own how the callback is stored, which is better than reaching into its field.

The three state methods, showFollowing, showNotFollowing and resetState, each set text and activation and then call `w()`. That name is unclear, so I rename it to `resetHelper` and update every call site along with the declaration. The behaviour stays the same. I still need to check that other `FollowView` implementers and callers that passed null to `setFollowingCallback` are updated. A test should check that the callback set on the button reaches the presenter and fires when following succeeds.